The connection event names do not match what they mean. The event sent when a connection closes or drops is called ConnectRequestEvent, and the "talker stopped" event is called StopEvent. Anyone reading the collector, the controller, or the tests can misread the teardown path as a connect request. The events should be named for what they report, with behaviour left exactly as it is now.

In the RX packet collector, a connected event starts RX through AudioStartCoroutine mode 1. The ConnectRequestEvent branch stops the audio streams and then releases them. The StopEvent branch cancels pollingJob when one exists. The sealed ConnectionEvent file already documents these two events as "connection was closed or dropped" and "talker has stopped". ServiceTask emits the first one right after it sets the state to DISCONNECTED, and ServerConnection emits the second for a TalkerEndMessage. So the names are simply wrong, and a rename to DisconnectedEvent and TalkerEndedEvent is the right fix. Adding new events beside the old ones would leave the confusion in place.

This is a rename only. Every branch keeps its body and its order. The sealed interface, ConnectionController's when branches, the scheduleReconnect comment, ServiceTask, ServerConnection, and GatewayClientTest all need updating along with the imports here. The controller's log text "Connection request received" still reads oddly, and it probably needs a look. The existing gateway test, which checks TalkerStartedEvent followed by TalkerEndedEvent and an empty host, should keep passing unchanged in meaning.